The video screens call a shared helper class whose package and method names tell nothing about what they do. Examples are g.e.a.c.b.m.b.j, .k, .y, .z, .B and .D. Every call site in the video description screen, the video view screen and the completion listener needs a comment or a trip to the helper to be understood. The helpers should sit in a sensibly named place and have descriptive names. Thin wrappers that only forward to the existing file utilities should go away. Behaviour must not change: the same download checks, paths, favourite toggling and player URIs.

Right now the screens reach their local-file, favourite and player helpers through a class called b in the package g.e.a.c.b.m. Each method is a single letter. a toggles favourite state through DbHelper. j checks whether a file name exists under the download folder. k does the same check for a URL-plus-name pair. y asks DownloadTracker for the running download id. z resolves a file name to its full path. B builds the file name from URL and name. D parses a URL into a Uri. C turns an empty image URL into null. In the description activity, a line like g.e.a.c.b.m.b.j(g.e.a.c.b.m.b.B(video.videoUrl, video.name)) can't be read without opening the helper, and the comments around it are carrying the meaning.

Nothing is broken. The need is readability. I'll move the class into app.video.utils as VideoUtils and give every method a name that says what it does: toggleFavourite, isFileDownloaded, isDownloaded, downloadId, videoUri, imageUrlOrNull. The bodies stay the same except for one point. B and z only delegate to FileUtils.buildFileName and FileUtils.resolvePath, and the javadocs already point there. So instead of renaming them I'll delete them, and callers will use FileUtils directly. A second name for the same function only adds indirection. isFileDownloaded will call FileUtils.resolvePath itself, and isDownloaded will compose buildFileName with isFileDownloaded, which is what k did through j and B.

In the description activity every fully qualified g.e.a.c.b.m.b call gets replaced, so it needs imports for VideoUtils and FileUtils. The favourite click will use toggleFavourite, the download-id lookup before cancelling will use downloadId, and the open-in-player check and the share, Facebook and Instagram branches will use isFileDownloaded on FileUtils.buildFileName(videoUrl, name), with FileUtils.resolvePath for the path handed to the share helper. The WhatsApp branch keeps checking fileName directly, just as today, and so does the download started in the else branches. That mismatch between fileName and the URL-plus-name pair already exists, and the comments call it out. This change only renames and preserves it. updateDownloadIcon will call isDownloaded, and playback will call videoUri.

Other callers have to change with it. VideoViewActivity imports b and uses j, z, B, a and y. VideoCompletionListener uses D. FileUtilsTest imports b for B, z, j and k. Any remaining reference to the old package will stop compiling once the class moves, so I'll have to search the rest of the project for g.e.a.c.b.m, and for C in particular, since nothing I've touched calls it.

The edge cases are the ones the helpers already handle. resolvePath keeps names like "../../x.mp4" inside the download folder. buildFileName takes the extension from the URL's last path segment, so a URL without one yields a bare name. downloadId returns 0 when no download runs, and the callers skip cancellation in that case. An empty image URL still maps to null so Picasso shows the placeholder. None of this logic changes, so no caller's behaviour should change either.

In the test I'll drop the assertions that only compared B with buildFileName and z with resolvePath. They prove nothing once those wrappers are gone. The ones that matter stay, pointed at FileUtils and VideoUtils. buildFileName keeps the URL extension and strips traversal. resolvePath lands in Video/VideoStatus under external storage. isFileDownloaded and isDownloaded turn false to true once Song.mp4 is created. A .webm URL for the same name stays not downloaded.